The face-beauty activity test presses the mirror switch by building two MotionEvents at fixed coordinates and handing them straight to the switch view. That skips the window, so layout, visibility and hit-testing are never checked. The test can pass even when a real user could not reach the switch. The tap should go through the activity's window as a real touch would, the same way as in the other module tests.

In UserFaceBeautyActivityTest the mirror-switch check currently waits past the switch's click throttle. It then reads SystemClock.uptimeMillis, builds ACTION_DOWN and ACTION_UP events at (5, 5) and calls dispatchTouchEvent on mirrorSwitchLayout directly, then idles the main looper. That event path never enters the view hierarchy from the top, so nothing confirms the switch sits where a finger would land or that no sibling covers it. The same hand-rolled tap pattern is being replaced across the member and account tests with the shared tapThroughWindow helper in com.tencent.wemeet.sdk.modules. I use that helper here too rather than keep a local copy or fall back to performClick, which would skip touch handling entirely.

I keep the one-second idle before the tap because the throttle still applies. I drop the SystemClock and MotionEvent imports. I also drop the trailing looper idle, assuming the helper settles the looper itself. I still need to confirm that in the helper, since the following assertions read isMirrorSwitchChecked and the last NativeCore action of this type, expecting id 6. If the panel turns out not to be laid out inside the window, the test should fail rather than be patched with a manual measure.